In the job detail button area binding, the `FrameLayout` field is called `frameLayout`. That generic name doesn't say what the view does. It is actually the close button. Callers that wire up the close action have to guess which frame it is, and it is easy to confuse with `frameLayoutBottom`. The field should be named after its role so that calling code reads clearly.

`JobDetailButtonAreaBinding` currently exposes a public final `FrameLayout frameLayout` and assigns it from a matching constructor parameter. Its neighbours include `frameLayoutBottom`, so the name only describes the view type. It says nothing about what the view does. The view is the close control, so I'm renaming the field and the constructor parameter to `btnClose`. The parameter order, the types and the other fields (`constraintLayout`, `recyclerView`, `relativeLayout`, `frameLayoutBottom` and the rest) stay as they are. That keeps the constructor signature compatible by position, and only the name changes.

This is a binding class, so the field name probably follows the view id in the corresponding layout XML. That id probably needs to become `btn_close` too. Otherwise regeneration would bring the old name back. Any generated implementation subclass that passes the view into this constructor still needs a check. Every call site that reads `binding.frameLayout` must switch to `binding.btnClose`, or it will no longer compile. A quick test should inflate the layout and confirm that `btnClose` is non-null and that the close click listener still fires.